SaleService checks sale drafts and return requests, then forwards them to the sale repository, but the repository has no matching entry points. Checked sales need a way to be posted. A return forwarded there should fail clearly, because return writes happen elsewhere.

The repository already has insertSale, which takes a SaleDraft and produces a SaleResult. SaleService has no createSale or returnSale on the repository to call. For sales, I make createSale a thin delegate to insertSale and add no extra checks, since SaleService has already done the permission, line and payment validation. For returns, I could write sale_returns, stock, refund, ledger, journal and outbox rows here. But syncSaleReturn owns those writes and isn't joined to this repository, and a second copy would drift. So returnSale throws UnsupportedOperationException with a message that points at syncSaleReturn, which makes any misrouted call loud rather than silent.

SaleService also needs fixing. Its payment grouping loop uses odd casts and a hasMore field, and should become plain hasNext/next. Its returnSale should take a kotlin.coroutines.Continuation so it matches the suspend calling convention. Tests should pin down three things: createSale returns what insertSale would; returnSale throws that exception; and payment grouping keeps first-seen order, with null keys grouped together.